The brew tab inside the combine popup is still written against the old game, UI and network classes, while its sibling combine and upgrade tabs are moving to the shared names used across the screens. Left as is, the brew tab will not build once the old classes go away. It should keep behaving as it does now: the same side-panel item filter, the same three slots and their click menus, the same craft request when the button is pressed, and the same refresh from the current brewing job. This keeps every tab on one consistent API.

Right now the brew tab builds an ItemPanel in COMBINE mode with an anonymous Filter. The filter accepts an item when item.session.item.code is 28 or when item.session.code is 201. Its inner CombineTab holds three SlotItem fields. Each slot's click goes through Game.Registry.get().screens to InfoPopup.openSlotPicker. The water and ingredient slots pass ItemFilter.ANY and the result slot passes ItemFilter.COMBINABLE. Drawing goes through Gfx anchors, TextureManager.loadRegion and renderer.drawText, drawTexture and drawRegion. The combine button calls Network.getInstance().sendOp1Int(1). Refresh reads GameState.Holder.jobHolder and its item, water, result and description fields.

The trouble is that the surrounding code is being renamed all at once. The upgrade tab and the combine tab both switch to InventoryPanel with Category.COMBINE, InventoryPanel.ItemFilter.matches, SlotItemButton, InfoItemPopup, ItemMenuOptions, Alignment, CachedTexture, GameApp, GameWorld and PacketSender. The brew tab has to follow or it stops compiling. I port it in place. Keeping a compatibility shim for the old names would just leave two vocabularies side by side.

Most of the port is mechanical. The filter keeps its two checks and now reads them from the item template: item.template.type.id == 28, or item.template.id == 201. That matches how the upgrade tab reaches the type id. The slot buttons use setText instead of setTitle and getSlotItem instead of getItem. The font constant becomes FontConfig.baseFont. The three draw calls become drawTextColored, drawTextureSet and drawAssetAt, and the anchor constants A_5 and A_7 carry over from Gfx to Alignment. The craft button sends PacketSender.getInstance().craft(1), which keeps the same argument of 1. Refresh reads GameWorld.crafting.jobHolder, which is now imported from the jobs package, and maps its first, second, third and label fields onto the ingredient slot, the water slot, the result slot and the description label, in that order. I need to be careful here, because a wrong mapping would still compile and put items in the wrong slots.

The slot clicks need the most thought. The new InfoItemPopup.handleSelection takes menu options, not slot filters, and the popup is now found through GameApp.instance.getGameScreen().ui.popupManager.findPopup. The ingredient and water slots get ItemMenuOptions.takeOutOption. The result slot gets takeOutAllOption, which keeps it different from the other two in the way the old COMBINABLE filter did. The comment above the result slot still talks about a COMBINABLE filter and accepting any item. That wording probably needs a look so it describes the new menu options.

One edge case is in refresh. A state of -1 means no pending badge update. Any other value is applied once and then reset to -1, and only state 1 turns the indicator on. I keep that logic exactly as it is and only send it through waterSlot.effects.showResult instead of badge.setActive. I also keep the gray tint on the pressed button followed by resetColor, so the tint does not leak into later draws. The frame region ui/170 is still drawn before super.draw, so the children render on top of it.

For tests, I want to pin down the filter at the boundaries. An item whose type id is 28 shows, an item whose template id is 201 shows, and an item that has neither is hidden. Refresh should put first, second and third into the ingredient, water and result slots and label into the description. A state of 1 or 0 should reach showResult once and then reset to -1, and a state of -1 should leave the indicator alone. Pressing the combine button should send craft with 1.